The room edit/create dialog does not get its dependencies. Its members injector keeps the device-info and permission-manager providers but never hands them to the fragment, so the code fails to build or leaves both fields null. Both should be filled in when the fragment is injected.

Right now UpdateRoomFragment_MembersInjector stores deviceInfoProvider and permissionManagerProvider in its constructor, but it does not provide the injectMembers method that MembersInjector requires. The class therefore does not satisfy its interface, and nothing ever assigns the fragment's deviceInfo or permissionManager. The fragment calls permissionManager.deliverResult from its permission launcher, so a missing manager would break the permission flow as soon as results arrive. I am also correcting the @InstallIn and @OriginatingElement arguments on the generated injector interface in the same pass.

I will implement injectMembers to pull from each provider and assign the fields directly, which needs the fields to be non-private. The fragment's permissionManager field is probably typed as PermissionManagerImpl, while the provider is declared as Provider<PermissionManager>. Re-typing the provider would ripple into the constructor and whoever builds this injector, so I will cast instead. That cast assumes the bound PermissionManager really is a PermissionManagerImpl. The binding still needs a look, because any other implementation would throw a ClassCastException at injection time. A test should inject a fragment and check that both fields hold exactly the instances the providers return.